The prize loader still uses the old shared names: AppConstants.numberBuffer for the list of games to fetch, and createNotice on the activity for the "last updated" message. Other classes now use the new names, so the loader must follow or the project won't build.

Right now load copies AppConstants.numberBuffer into an Integer array and passes it to execute. That array is really the list of lottery game codes. After loading, the loader shows the refresh time through ((HWCustomActivity) context).createNotice(...). Both names are being dropped across the code. The prize list screen already loops over AppConstants.lotteryCodes to build its sample rows. The issue and diagram screens now call makeToast on their activities, so this class is probably the one left pointing at names that no longer exist.

The fix is a straight rename to AppConstants.lotteryCodes and makeToast, with no change in behaviour. The copy keeps lotteryCodes' length and order, and the toast text stays the same. I still need to check that HWCustomActivity itself defines makeToast and that it returns something with show(). To test it, I want to confirm that one fetch goes out per game in lotteryCodes, that the callback gets the result and the list refreshes, and that the toast shows the refresh time.